The edit-bill dialog in the vendor indent history screen, and many similar screens across the app, show and hide views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and comments have been added just to explain them. These calls should use the named Android visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same views hidden and shown under the same conditions.

In the edit flow of Inventory_Indent_Vendor_History$6$2, three views are hidden with setVisibility(8): the payyy TextInputLayout, the image ImageView and the okedit_delete button. The vendor details layout is made visible with setVisibility(0) once a vendor's phone, email, address and GSTIN have been filled in. A comment explains that 8 means View.GONE, which shows the numbers are not self-explanatory. The same pattern runs through the related history, processing, item-click and customer-info classes.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered keeping the numbers and adding more comments, but the named constants document themselves. This class already refers to View for View.OnClickListener, so no new import is needed here. The delete-related file that only imported ActionMode from android.view does need an android.view.View import. I will keep the existing comments, because they also explain why each field is hidden. Comparisons such as getVisibility() == 0 in other classes are worth a look for the same treatment.

Other files with the same literals need the same edit, and each one has to resolve View. Each 8 must become GONE and each 0 VISIBLE, never INVISIBLE, or layouts will reserve space they did not before. A check should confirm that in edit mode the payment field, image and delete button stay gone, and that the vendor details appear only when a vendor row matches.